When a trigger shows a story at the end of a turn (for example a unit holding a depot for the third time), the battle does not wait for it. The turn passes to the other side, and the computer may start playing while the story is still open. Closing the story should be what lets the battle go on: hand the turn over, let the computer keep playing, or show the result if the battle has been decided. Separately, when an attack animation ends with no key pressed, the battle screen is not repainted cleanly.

Right now `finishTurn` finishes the units, closes the actions, calls `checkEnd` and then goes straight to `startTurn(1 - index)`, bumping `gameMode` when index is 1. A trigger fired during that finish can switch to a story scene, and nothing stops the handover. `runComputer` loops while the game is running, the current player is not human and `keyB` is idle. It has no idea a story is up, so the computer plays underneath it. When the story closes, `AbilityEngine` restores the scene, runs the rest of the trigger and only calls `Game.checkEnd()`. That catches a decided battle but never resumes a handover that should have waited.

My plan is to record which player's turn is ending in a static `ending` field, with -1 meaning none, and send the handover through one public `resume()`. It returns if `checkEnd` reports the end or a story is shown. With no pending ending it runs the computer on. Otherwise it does the `gameMode` bump and `startTurn(1 - ending)`. `startTurn` clears `ending`. `AbilityEngine` gains an `isStoryShown()` based on `returnScene`, and its close path calls `Game.resume()` instead of `checkEnd`. `runComputer` also stops while a story is shown, which covers stories that appear in the middle of the computer's turn. I prefer one resume point to special-casing each caller, because the same story can interrupt either a handover or computer play.

After an attack ends I also redraw when the battle is the current scene again, so no marks or action list are left on screen. The test should finish a turn where a third depot occupation fires a story. It then checks that `unitRules` stays with player 0 while the story is open, and that closing it leads to the result screen showing round 1.